The Android version checks across the app read the platform SDK level from several places: two different version helpers with different field names, plus a separate parse in the GL surface view. Every check should read one shared value, so the gated code paths agree on the running API level.

Right now the API-gated wrappers get the platform level in more than one way. Most, including DisplayReader8.getRotation, compare app.game.SdkVersion.SDK_INT against a threshold, here 8. MemoryInfoSdk16 and StrictModeSdk11 use common.SdkVersion.sdkInt instead. GLSurfaceView calls SdkVersion.parseSdkVersion() into its own static. These sources could disagree, and supporting two helper classes with different naming is confusing. I'll point every check at one constant, BuildFlags.SDK_INT, rather than keep the parse in GLSurfaceView, so a single value drives all gating.

In DisplayReader8, only the import and the class name in the condition change. The threshold stays at 8, and the branch below it keeps reporting no rotation. The same applies to most other wrappers and to GameEventActivity's SDK 10 orientation switch. The remaining references elsewhere in the project still need updating, and whether the old helpers can be deleted still needs a look. A test should pin down that getRotation delegates at level 8 and above, and falls back below 8.